Sorting files by their numeric names breaks when a name isn't a number. The comparator prints a stack trace and then treats both files as zero, even if one of them parses fine. That gives inconsistent, unstable ordering. Non-numeric names should sort predictably instead, without noise in the logs.

Right now compareFileNumber parses both names inside one try block. It strips the last four characters, presumably an extension like ".txt", and calls Integer.valueOf. If either parse throws, the stack trace is printed and both a and b stay 0, or only a is set if the right one fails. So a valid number can end up compared against a fake zero, and two bad names compare as equal. The result is also a - b, which can overflow for large values. Together this breaks the comparator contract.

I'll parse each file on its own with a helper that returns null on failure. When both names parse, I compare with compareTo rather than subtraction. Parseable names sort before unparseable ones. Two unparseable names fall back to plain name comparison so the order stays total. Names shorter than four characters make substring throw, and the same catch covers that. Tests should cover mixed, both-invalid, short and large-number cases.